The dashboard screen misbehaves when its view is recreated or its contents are reloaded, for example after switching tabs or returning from another screen. Paging fires more than once per scroll to the end, so duplicate page requests go out. Events from the view model reach stale or destroyed views, and the loading dialog can pop up repeatedly. Separately, the request date is formatted with the device locale, so on some locales the server can receive a date string that is not plain yyyy-MM-dd. The dashboard should load each page once, react only while its view exists, and always send a well-formed date.

Right now the block that builds the RequestGetInboxDetails input adds a fresh anonymous RecyclerView.OnScrollListener to rcl_dashboard_contents every time it runs. I don't see anything that removes the old one. Every reload stacks another listener on the same RecyclerView. When the user scrolls to the end, each stacked listener runs its own paging check, and that probably explains the duplicate next-page requests. The same block also sets input.date with SimpleDateFormat("yyyy-MM-dd") using the default locale. On locales with non-Latin digits, that can produce digits the backend won't parse.

The observers have a related problem. They are registered in the view setup code with `this`, meaning the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered alongside the new ones. A single emission then runs several times: showProgressDialog is called more than once for one loading event, showContent runs twice, and the dateLabel observer can call requireView() when there is no current view.

For the scroll listener, I'll keep one reference in a nullable field, scrollListener. Before adding a new listener, I remove the previous one from the RecyclerView, then store and add the new one. The paging logic inside onScrolled stays as it is; only the way it is attached changes. I could register the listener once in view setup instead. But the listener closes over the state built during that load, so replacing it per load is the smaller and more faithful change. RecyclerView.clearOnScrollListeners would also work, but it would remove listeners that other code may have added, so I'd rather remove exactly mine.

One edge case: the field belongs to the fragment, but the RecyclerView belongs to the view. After the view is recreated, removeOnScrollListener is called on a new RecyclerView that never had the old listener. That call does nothing, which is fine, and the old RecyclerView is discarded with its view anyway. The null check covers the first load.

For the observers, every observe call in that block switches from `this` to viewLifecycleOwner. That ties each subscription to the view's lifetime, so they are removed automatically in onDestroyView and re-added on the next view creation. I still need to confirm that this code runs in onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. Some of these may act like one-shot events, such as loading or messageEvent. If they replay their last value to a new observer on recreation, that behaviour is separate and worth a later look. For the date, passing Locale.US makes the digits ASCII while the Calendar keeps the device time zone, as the existing comment intends.

A test should pin down three things. First, after loading dashboard contents twice, one scroll to the end triggers exactly one page request. Second, after the fragment's view is recreated, one loading emission shows the dialog once, and one contentsLoaded emission calls showContent once. Third, with the default locale set to one that uses non-ASCII digits, input.date still matches the yyyy-MM-dd digits pattern.